The traffic-management contract names its parameters in misleading ways. `startClean` says it takes a user id, but the value sent is the departure address. The id passed between start, end and status is really a route id. Callers need the contract to state what each value actually is, so they pass the right data.

In `TrafficManageContract`, the Presenter's `startClean` is documented as taking a `userId`, the car user's id. The presenter implementation calls its parameter `cleanId` and forwards it to `mStatisticsModule.startClean`. The view callback `startCleanSuccess(String id)` returns a value that `endClean(id, endAddress)` later consumes, and `getCleanStatusSuccess(String data)` says nothing about what it carries. The implementation's `endClean` uses `cleanId` and `remark`, which disagrees with the contract's `endAddress`. Three layers use three vocabularies for the same values, and the javadoc points callers toward passing a user id when an address is expected.

I want to rename these rather than add wrapper types, because the signatures stay `String` and nothing downstream changes behaviour. In the contract, `startClean` takes `address` and its doc becomes the departure address. The start-success and status-success callbacks both carry `routeId`, and `endClean` takes `routeId` and `endAddress`. The presenter overrides should mirror these names. I still need to check the callers of `startClean` to confirm they really pass an address. There is no runtime change to test, so compiling is enough.